The time-selection screen in the wallet is typed against a bare Object view. It implements only the generic IBaseView, so its presenter has no proper view contract to call back through. It should follow the typed view pattern that screens like the bank-card and withdraw pages already use.

Today SelectTimeActivity extends VehicleBasePActivity with Object as the view type and SelectTimePresenter<Object> as the presenter, and it implements IBaseView. SelectTimePresenter is declared with an unbounded V, so the presenter only ever holds an Object. Any callback it wants to make to the screen would need a cast. MyBankCardActivity and WithdrawMoneyActivity already pair a dedicated view interface with their presenter, so the fix is to bring this screen into line with them.

I'll introduce an ISelectTimeView contract. The activity implements it, and both type parameters and createPresenter's return type use it. The presenter's V gets bounded by ISelectTimeView so mismatched views are rejected at compile time. I'll probably make the same change on PayOilBalanceDriver and WithdrawSucceed alongside. Behaviour shouldn't change at runtime; what matters is that the module compiles with the new bound. I still need to check whether anything else constructs SelectTimePresenter with a different type argument.